The shared duration formatter in DateUtils2 is named as if it takes milliseconds. In fact every caller passes whole seconds: countdown ticks, elapsed recording time, player durations already divided by 1000. ExamQuestionPanel.updateTimeDisplay names its argument the same misleading way. The mismatch invites someone to pass raw milliseconds and show a duration a thousand times too long, and it makes the existing divide-by-1000 calls look like bugs. The helper's name and the related parameter names should say that the value is in seconds. What every screen displays must stay the same.

Right now DateUtils2.formatDurationMillis(long durationMillis) just forwards to formatDuration(value, false). Reading the callers, the values are all seconds. updateTimeDisplay takes a count it calls currentMillis and subtracts it from examData.getStuExamTime(), so the two are probably both seconds. The guide stage passes guideExamEndTime / 1000. The ready, watch and wait stages pass their countdown-time fields. Outside this class, the players pass getDuration() divided by 1000, ExamQuestionPage decrements remainingTime and questionCountdown once per tick, and the live record activity computes an interval in seconds. The formatter works. Only the name lies.

I could keep the millisecond name and make it true instead, converting inside the formatter and having callers pass milliseconds. That would mean undoing every / 1000 and multiplying tick counters throughout the codebase, with a lot of room to miss one. Renaming the helper to a seconds-based name and keeping its body as is costs nothing at runtime. It also matches what the values already are. In the same spirit I am renaming updateTimeDisplay's parameter to elapsedSeconds, leaving its logic alone: the firstCountTime == 1 check still picks the "剩余时间：" countdown, and everything else still shows the "REC " elapsed time.

Because I am renaming rather than overloading, every call site has to move in the same change or the build breaks. That covers this panel, ExamGuideController, ExamQuestionPage, RaiseHandController, YksAliPlayerActivity, YksVideoRecordActivity, YksYMLiveRecordLanActivity, VoicePlayer, and the Kotlin FullScreenPlayer. The compiler will catch any I miss, which is the point of not leaving an alias behind. Values such as a negative remaining time or zero pass through exactly as before, since the argument reaches formatDuration unchanged.

A test should check that the renamed formatter gives the same string as before for a few second counts, including zero and a multi-minute value. It should also check that updateTimeDisplay still picks the countdown title and remaining value when firstCountTime is 1, and the REC title and elapsed value otherwise.